Two equalizer bugs need fixing. On Android versions above P, choosing custom preset row 2 loads levels from a different stored slot than the one that preset saves to, so saved custom levels do not come back. In draw mode, a finger swipe past the end of a fader can push the reported level beyond the scale. Presets should round-trip, and levels should stop at the scale's end.

Loading a preset in EQ maps spinner row 2 to the "levels2" key. Above Android P, savePresetLevels writes that row to "levels2a", so loading reads a key that saving never fills. I will apply the same SDK_INT > P check in the load switch, so both paths use one key. Changing the save side would cost users what they have already saved, so I leave it alone. In EqTest, right after the existing rock check, I will select custom slots through select1, switching between 2 and 3 and back to 2, and assert that the positions are still ROCK.

For draw mode, our SeekBar.setProgress hands the listener the raw argument it was given. super.setProgress clamps to 0..max, but a swipe below the fader sends a value out of range, and the label and EQ level follow that value. Passing getProgress() after the super call gives the listener the clamped value, which is simpler than clamping in every caller. onTouchEvent probably then reports the same clamped value, but that still needs a check. The test will touch at 1.2 times the fader height and expect progress 0, the label "-15" and a stored level of -1500.